TenantViewModel's constructor rejects a null application, repository or preferences through a helper whose name, h_2.k, says nothing about what it does. The same helper appears in many other classes. The null rejection should read as an obvious not-null parameter check everywhere, with no change in behaviour.

Today each null branch in the TenantViewModel constructor calls h_2.k with the parameter name and then hits `throw null`. The base constructor has already received all three arguments by then. Only when preferences is non-null does the repository field get set. The helper's name is unclear, so a reader has to look elsewhere to learn that this is a not-null parameter check. I want the standard Kotlin runtime call, Intrinsics.checkNotNullParameter, with the same name strings. It states the intent directly, and the Kotlin runtime is probably already on the classpath. I prefer it to Objects.requireNonNull or dropping the checks, because it most likely keeps the same kind of failure and the same parameter-name message that callers may depend on. The many other classes doing this get the same swap, so the codebase stays consistent.

Each check sits inside a branch where its value is already known to be null. For application and repository I pass the variable; for preferences I pass a literal null. Either way the value is null, so the check should throw. The `throw null` stays behind each call as a fallback. A test should construct the model with each argument null in turn, expect an exception naming "application", "repository" or "preferences", and check that valid arguments still set repository.